The weekly-offer dialog listener in the auto editor types its dialog with the unclear `n_2` type and starts the subscription through the old `billingHelper().launchSubscription`. The other editor and remove-background listeners are moving to `AlertDialog` and the shared billing manager. This listener should match them, so all offer dialogs behave and build the same way.

Today `DialogOfferClickListener` holds its dialog as `n_2`, and that type's meaning is unclear. Its two constructors differ only by argument order. (editor, dialog) sets mode 1, the subscription launch. (dialog, editor) sets mode 0, and in that branch `onClick` calls `editor.showInterstitialAd()` and `showLoadingDialog`. The subscription branch goes through `editor.diComponent.billingHelper().launchSubscription` with "basic_product_weekly_offer", "basic-plan-weekly-offer" and a `SubPurchaseCallback(dialog, editor, 0)`. The sibling listeners for ManualEditor, Editor and RemoveBG now take an `AlertDialog` and call `diComponent.billingManager.purchaseSubscription`. This class is out of step with them.

I will retype the field and both constructor parameters to `androidx.appcompat.app.AlertDialog` and swap the billing call for `billingManager.purchaseSubscription`. The same activity, product id, plan id and callback stay in place. Argument order still picks the mode, and the mode values stay as they are. I am not folding this into the private-constructor style used elsewhere, because that would widen the change. `SubPurchaseCallback` has to accept an `AlertDialog`, and I still need to check that. I also need to update the callers in AutoEditor that build this listener. A test should confirm two things: the mode matches the constructor order, and mode 1 calls `purchaseSubscription` with those ids without dismissing the dialog.